The deprecated WalletListener still extends the old per-event listener interfaces. So implementing it doesn't give a type that the wallet's newer, event-specific listener registration accepts. Users migrating gradually need the deprecated aggregate to work with the current listener API until they can drop it.

WalletListener is a deprecated convenience interface that bundles every wallet event. Right now it extends KeysAddedListener, WalletChangedListener, CoinsReceivedListener, CoinsSentListener, ReorganizeListener, ScriptsChangedListener and ConfidenceChangedListener. Those older interfaces are probably being phased out in favour of the ones in org.bitcoinj.wallet.listeners and org.bitcoinj.core.listeners. While WalletListener sits on the old ones, an implementor can't hand it to code that expects the new types. I want to swap each supertype for its counterpart: WalletChangeEventListener, WalletCoinsReceivedEventListener, WalletCoinsSentEventListener, WalletReorganizeEventListener, ScriptsChangeEventListener and TransactionConfidenceEventListener. KeysAddedListener stays as it is, along with the explicit onKeysAdded override.

I still need to check that the new interfaces declare the same method names and signatures as the old ones. If they do, existing implementors (likely an abstract adapter) keep compiling. If a name differs, say the confidence callback, the other overrides in this interface and any implementations have to follow. Other files probably change too, such as wallet registration methods and tests. A test should register a WalletListener implementation through the new add-listener methods and check that each callback fires.